The Koin/Compose helper object is named `t_2`, and its two functions are named `Y` and `a0`. Screens that resolve view models or load drawables call these names, which say nothing about what the calls do. The helpers and every caller should use names that state their purpose, so the screen code can be read without looking up each helper.

The object holds two thin wrappers. `Y` forwards to Koin's `resolveViewModel` with the class, store, extras and scope, and passes null for the qualifier, key and parameters. `a0` runs `painterResource(id)` inside `composer.call` and ignores `changed`. The KDoc already explains them by pointing at the cryptic names. I plan to rename the object to `KoinCompose` and give each function the name of the thing it wraps, `resolveViewModel` and `painterResource`. Both stay `@JvmStatic`, and I won't change their signatures or bodies.

One catch is that the new member names match the top-level functions they call. I need to confirm those calls still go to the Koin and Compose overloads and not back into the wrappers. The arity differs in both cases, which probably keeps them apart, but an import alias or a fully qualified call may be clearer. I also have to update every caller and import, which includes ConsentScreen, SplashScreen and BackScreen. A compile, plus a quick check that a screen still gets its view model and draws its logo, should be enough.